The injector answers ids in ComponentFactory4's range, 49152 through 49415, only where Bindings happens to have its own case. Those cases sometimes build objects differently from how the app's binding factory builds them, and ids without a case get no factory-made object at all. The injector should hand that whole range to the factory, so callers get the same objects, with the same per-scope or shared lifetime, that the app itself would produce. A few ids must keep their local bindings, because routing them to the factory would break their callers or the tests.

Today Bindings.create is one large switch. For the 49152–49415 range it carries a scattered set of hand-written cases: FragmentFactoryCache.getInstance for 49396, new GameSession for 49180, new SaveActionSaver for 49231, the glTF controllers at 49347 to 49351, and more. Each of these repeats in its own way what ComponentFactory4 already knows how to build. The copies can differ from the factory in the object they return or in how long it lives. Ids with no case here are not answered by the factory at all.

The plan is a range check before the switch. If the id is between 49152 and 49415 inclusive and is not one I deliberately keep, I return ComponentFactory4.create(id, injector). Every hand-written case for a routed id would then be unreachable, so I delete those cases rather than leave dead copies that look authoritative. I also considered the two other obvious routes. Filling in the missing ids one by one would keep the duplication and let it drift further. Sending the entire range to the factory fails for the ids in the next paragraph.

The exceptions fall into three groups, and I record them with their reasons in a BOUND_HERE set. The first group is ids where the factory's class is not what callers cast to, or where the constructor takes different arguments: 49155, 49161, 49163, 49185, 49190, 49194, 49203, 49204, 49210, 49235, 49239, 49253, 49255, 49256, 49296, 49315, 49339 and 49400. The second is 49184 and 49241, whose class's getInstance resolves the same id again. Routing those through the factory would probably loop back through the injector. The third is 49227, 49295, 49316, 49325, 49326, 49330 and 49399. For these the factory keeps the object in a static field made once per process, while this binding keeps it once per application. The tests' host makes a new application for each test, so a process-wide object would carry over between tests.

Edge cases come next. The bounds are inclusive on both ends, and the factory throws once an id runs past its last case, so 49416 must stay outside the check. The factory seems to pick its case from the low thirteen bits only; callers here always pass the full id, which is fine. Every id in BOUND_HERE still needs a real case in the switch. Many are visible, but 49155, 49163, 49184, 49185, 49194, 49210, 49296, 49315, 49325, 49326, 49330 and 49400 need a check. The SINGLETONS set probably also needs a look for ids in this range, since the factory already handles scoping and a second cache on top could change lifetimes.

Other changes: callers that relied on the deleted cases, such as 49311's PlaybackMilestoneLogger with its own AnalyticsLogger or 49350's provider shape, now get whatever the factory builds. Any code that depends on those exact constructions deserves a look.

A test should pin four things. Through the injector, a routed id like 49157 yields a GameScoreStore and 49401 a HomeFragmentFactory, while the kept ids 49161 and 49400 still yield MutationClient and ErrorReporter2. Called directly, the factory gives one object per scope for scoped cases such as 49157, one shared object for singleton cases such as 49193, and a fresh object each time for 49152. Finally, 8195 maps to the same case as 49155, and 49152 + 264 throws with the factory's constant message.